Several local variables in the edit-text dialog helper, `showEditDialog`, have names that do not match what they hold. The inflated dialog view is called `inflater`. Each `TextInputLayout` is called `editText`, even though it contains an `editText` property of its own. The hidden second input field is called `button2`. These names make the dialog setup hard to read and easy to misuse. The variables should be named for what they actually are, and the dialog's behaviour should not change. This is a readability cleanup only.

In `showEditDialog`, the result of `View.inflate` is stored in a variable named `inflater`. It is a `View`, not a `LayoutInflater`. It is later used to find the positive button and the input holder, and then it is passed to `dialog.setView`. Both branches cast a child of the input holder to `TextInputLayout` and bind it to `editText`. The code then reads `editText.editText`, which is confusing because it reads as an `EditText` having an `EditText`. In the single-field branch, child 1 of the input holder is hidden under the name `button2`. The comment above it calls it the second child, not a button.

I am only renaming. The inflated view becomes `dialogView`, the layouts become `inputLayout`, and the hidden child becomes `secondField`. I am not restructuring anything beyond that, for example by switching to view binding or replacing the unchecked `as TextInputLayout` cast with a safe cast. The comments document that a child of another type throws at the cast, and that a missing hint leaves the field's hint null. Changing either would alter behaviour, which is outside the scope of this cleanup. The `if(i==0)` focus request, the `getOrNull`/`firstOrNull` hint lookups, the `View.GONE` on the second child, and the set of values collected into `editTexts` all stay exactly as they are.

The renames are local to the function, so no callers are affected. The only things I need to check are that every reference moves with its variable, including the `dialog.setView` call near the end, and that no new name shadows something else in scope. A test is probably unnecessary beyond compiling. If one exists, it should confirm that single-field mode still hides the second child and passes one value to `positiveAction`.